The path-logging helpers in EncryptionLogger (debugWithPath, warnWithPath, errorWithPath) build their messages through the StringUtils builder helper in app.log. Other modules are moving off that helper to a shared text-building utility. The cloud encryption logger should follow the same convention, so that string building is done one way across the codebase. The log output must stay exactly as it is today.

Today each of the three path-aware log methods builds its message by calling StringUtils.newBuilder(msg, ":"), appending FileUtil.stripDirectory(path) to it, and logging the result under a tag formed as "FileEncryption:Encryption-Cloud." plus the caller's tag. The debug and warn variants check logLevel against Log.DEBUG and Log.WARN first. The error variant always logs. The curve classes, the keyframe track and the slice download task are switching from app.log.StringUtils to text.StringBuilders.of, so this logger should not be the last caller keeping the old import alive. I'm swapping the import and replacing each newBuilder call with StringBuilders.of(msg, ":"). I'm leaving the level checks, the tag prefix and the stripDirectory call alone.

The main risk is a small semantic difference. I'm relying on StringBuilders.of returning a builder that already holds msg followed by ":" and that takes an append. That needs a look at the helper itself. I also need to check how it handles a null msg compared with newBuilder. A test should pin down the exact logged string, msg + ":" + the stripped file name, for each of the three levels, including a path with no directory part. It should also confirm that debug and warn are still suppressed when logLevel is higher.